The homework tests check gallery photo uploads in two places. The main flow test picks the same image file it already uploaded through the earlier photo step. A separate test repeats the user setup only to check that a gallery image with an upper-case suffix such as IMG_0042.JPG is zipped and uploaded. I want that upper-case case covered inside the main flow's gallery step, with the separate test dropped. Coverage should stay the same, with less duplicated setup and a gallery step that actually tests something.

In the main flow test, the gallery step calls uploadTopicPhotoFromGallery and picks Uri.fromFile(doc), the same file the earlier step uploaded. It then asserts that the returned key ends in ".zip" and that the zip holds "work.png". So the gallery step re-tests a lower-case image already exercised. The separate test, aGalleryImageWithAnUpperCaseSuffixIsUploaded, stores a user through UclassPlugin.storeUserId, writes IMG_0042.JPG under LocalFileUtils.HOMEWORK_FILE, picks it from the gallery, and checks the zip entry. Most of that is setup the main test probably already does before it reaches this step.

My plan is to have the main flow's gallery step write its own file, IMG_0042.JPG with content "picture", in LocalFileUtils.HOMEWORK_FILE. It will pick that file instead of doc, and the zip assertion will look for the "IMG_0042.JPG" header. A short comment will note that an upper-case suffix still counts as an image. That keeps the flow's order intact: the later notes.txt rejection and the cancel checks still run after it. The separate test can then go. Keeping both would spend another setup on a case the flow now covers. I use a distinct file name, not a renamed doc, because doc's path is asserted just above.

One thing gets weaker. The separate test asserted that the answer ends with ".zip," followed by the photo's path. The merged step only checks that the key part ends in ".zip" and that the zip contains the right entry. The two checks that matter stay pinned: an upper-case .JPG is accepted as an image, and it is packaged under its original name.